When a user starts recording a video from the punch-in release screen and then backs out of the recorder, nothing happens. They get no indication that the recording was cancelled. The screen should show a short message ("取消录制", "recording cancelled") so the user knows the capture was dropped on purpose.

Right now onActivityResult in PunchinReleaseActivity calls super and then only acts when resultCode is RESULT_OK. There it switches on requestCode for cases such as RESULT_SELECT_IMAGE and RESULT_SELECT_VIDEO. Any other result code is silently ignored, and the comment says so. A cancelled video recording comes back as RESULT_CANCELED with the video request code, so it falls through and the user sees nothing.

I'll add an else-if branch after the RESULT_OK block that matches only RESULT_CANCELED together with RESULT_SELECT_VIDEO, and calls the existing showToastMsg with "取消录制". I'm keeping the condition narrow on purpose. Cancelling the image picker or any other request should stay quiet, because toasting on every cancel would be noise and the message only makes sense for recording. I'll also update the comment so it matches the new behaviour. Nothing else needs to change. A test should check three things. A cancelled video request shows the toast. A cancelled image request shows nothing. The RESULT_OK paths behave as before.